The generated bridge for FindInstalledAppsCommand casts the return values of setCallback, getCallback, setInvokeAllCallbacks and setCallbackContext to types they already return. These casts are noise and hide any real type mismatch. The bridge should call these methods and use their results directly, as the other command bridges also should. Behaviour stays the same.

Each bridge method in FindInstalledAppsCommandBridge looks up `self`, asserts it is not null, calls a fluent setter or getter, and then casts the result to FindInstalledAppsCommand or FindInstalledAppsCallback before serializing it to JSON. The casts suggest these methods once returned a base command or callback type. Probably the command class now declares them with covariant or generic return types, so the casts do nothing. A comment in AddCommunityMembersCommandBridge still says the cast is needed because setCallback's return type is not the command type. That comment probably no longer holds and still needs a look.

I am dropping the casts rather than changing the declared local types, so the compiler checks the return types. If any command still returns a wider type, the bridge fails to compile instead of risking a ClassCastException at runtime. The same change applies to the FindFriends, FindCommunityMembers, AddCommunityMembers and ChangeCommunityManager bridges, and likely to others. Serialization is untouched. A test should build the bridges and check that each setter returns the same command instance and that getCallback returns the callback that was set.